The seek-help detail screen and its neighbours are hard to read and easy to break. The base activity and base fragment call their content frame `layout_2`, a name that says nothing. Many callbacks take parameters called `arg0`, `arg1` and `arg2`. Two methods declare a local `bean` that hides the field holding the current post. Casts and loop variables are also noisier than they need to be.

Please tidy this code so it reads clearly, with meaningful names and no shadowing. Nothing may change in what users see or in how data loads.

In the detail activity, the footer bar is attached to `layout_2`, the FrameLayout that `DDBaseActivity` creates under the action bar and fills through `setContentView`. The fragment base class has a field with the same unhelpful name. I am renaming both to `contentLayout`, along with their class comments. That means every subclass that reaches into the field has to move with them. Here that is the footer in the detail screen and `btn_edit` in `SeekhelpFragment.onStart`. I still need a project-wide search for other subclasses that touch `layout_2`, because a missed one will simply fail to compile.

The shadowing is the part most likely to cause a real mistake. The method that reads the cached join list declares `DDCacheBean bean`, which hides the activity's `bean` field for the post. A comment there even warns that `bean.getId()` had to be read before the local appeared. `onLoadData` does the same when it reads cached comments.

I am renaming both locals to `cacheBean` rather than moving the reads around. That keeps the logic identical and makes `bean` mean the post everywhere in the class, so the warning comment can go. Before I do it, I need to check each method after the old declaration: every use of `bean` there means the cache entry and has to be renamed, or a missed reference would silently start pointing at the post field. In the lines I am touching, the uses are `getData()` and `getSavetime()`, and those belong to the cache entry.

The `arg0`-style names become `v` for click listeners. In `onActivityResult` they become `requestCode`, `resultCode` and `data`, which makes the check for 400 read as a result-code check. I should confirm that the new name `data` does not hide a field the method relies on. The block uses `bean.comment_num`, which still refers to the post field.

In the fragment's pager adapter, `isViewFromObject` gets `view` and `object`. The `(ViewPager)` casts go away, because `addView` and `removeView` already exist on `ViewGroup`. Sibling code gets the same treatment. The edit activity compares against `RESULT_OK` instead of a bare -1. The fragment's delete handler compares with `NetCode.RESULT_OK.code` instead of 0, and I should confirm that constant really is 0. Its page loop runs from `TYPE_MY_HELP` to `TYPE_MY_JOINT` instead of 1 to 3, and I should check that those constants are 1 and 3 and in that order.

Dropping the `(DataAdapter)` cast in both `onLoadData` methods only works if `ListViewLayout.getListView().getAdapter()` is already typed to return `DataAdapter`. I need to check that signature; if it is not, the cast must stay. The picture loop in the detail screen keeps the same bounds. It just declares `i` inside the `for` header. Inlining the temporary `SeekHelpItem` in the fragment changes nothing.

None of this should alter behaviour, so any tests should pin down behaviour that exists today:
- the footer still sits at the bottom of the content frame on the detail screen;
- a first refresh with an empty adapter fills from the cache and updates the refresh time, while loading more skips the cache;
- the cached join list still replaces the adapter contents;
- a result code of 400 triggers a refresh and raises the stored comment count by one.

A compile of all subclasses of the two base classes is the first check that the rename is complete.